The fifteen-minute threshold that decides when a tab reloads after being hidden or resumed is written out as a raw number in several fragments: sometimes as 15 * 60 * 1000, sometimes as 900000. These copies can drift apart. All of them should refer to one shared value, so the threshold is defined in a single place.

In TabProductFragment, both onHiddenChanged and onResume check whether the saved tab-product time is greater than 15 * 60 * 1000. They also check that the current time is past it. If both hold, they clear mContainer and rebuild the hot reviews list. HomeFragment uses the same literal for its home pause time, and StorelistFragment writes it as 900000. The intent is the same everywhere, but each site holds its own copy. Changing the threshold would mean finding every spelling of it.

I am pointing every site at Config.FIFTH_MIN, because the getters and savers for these pause times already live in Config. I keep the comparison operators and the current-time check exactly as they are, so behaviour does not change. The constant has to equal 900,000 ms, and I update the comment to name it. A test should pin down that FIFTH_MIN equals 900,000 and that the reload condition gives the same result as before.